The popup code across the app passes bare numeric literals to Android APIs: -2 and -1 for popup sizes, 0 for a background colour, and similar values elsewhere. These only make sense with an explanatory comment. Readers should be able to see the intent directly from the code, with no change in behaviour.

In ReportTypeSelectPup the constructor passes -2 as the height of the throwaway `new PopupWindow(...)`, calls `setWidth(-2)` with a comment explaining that -2 means WRAP_CONTENT, and sets `new ColorDrawable(0)` as the background. Those values are ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Replacing them with the named constants keeps behaviour identical. It also lets me shorten the comment that only decoded -2.

I'll leave the odd things alone on purpose. The `new PopupWindow(...)` result is discarded, and `DensityUtil.dip2px(context, -2.0F)` feeds a dp conversion into a size. Changing either would alter behaviour, and this pass is only about readability. The same swap applies in LookActionUtils, BaseActivity, SearchCustomerActivity and BatchShareActivity, where -1 is MATCH_PARENT, -1 as a colour is Color.WHITE, 100 is IMPORTANCE_FOREGROUND and "activity" is Context.ACTIVITY_SERVICE. Each file needs the Color import, the ViewGroup import, or both. A check should confirm that the popup still wraps its content and still dismisses on an outside touch.